The avatar picker still calls `UserManager.updateAvatar` and `imageLoader.displayImage`. The user manager and image loader have moved to a new set of method names, and other screens are being moved over too. This screen needs to follow the same names so it builds and keeps working. What it does must stay the same.

Once a photo is picked, AvatarPicker uploads it. In the upload callback it skips the update when the returned uid is null. Otherwise it asks UserManager to set that uid as the avatar. On success it shows the local thumb path in avatarView with ic_default_user as the default image, and writes the same path into the in-memory user's avatar. The nearby comments also say a UserUpdateEvent tells other screens to refresh. The UserManager method is now updateHeadPhoto, and the image loader's method is now display, probably with the same parameters. So I rename the two call sites and leave the arguments and the flow as they are.

The other screens (MineFragment, UserInfoActivity, BasicInfoFragment, BasicInfoActivity) are moving to the same names, so I follow them. I don't add a wrapper that keeps the old names. A test should pin down three things:
- a null uid makes no update call;
- on success, avatarView shows the thumb path;
- `getUser().avatar` equals that path.